In the password dialogs, tapping "show" (the checkbox on the new-password field, or the SHOW label on the password field) does not switch the field cleanly to a normal visible text field. Revealing a password should give a plain visible text field, just as hiding gives a masked one.

In CustomDialog there are two reveal paths. When the checkbox is checked, mEdtNewPass is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When mTextShow reads "SHOW" and mEdtPass is not empty, mEdtPass gets the same bare value and the label becomes "HIDE". A variation flag with no class bits is not a complete input type, so the field probably loses its text class after a reveal. The hide branches already use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow: I combine TYPE_CLASS_TEXT with the visible-password variation at both reveal sites. Adding a transformation method instead would make these branches inconsistent with their own hide counterparts.

The rest stays as it is. The confirm field stays masked, an empty mEdtPass still never reveals and keeps "SHOW", and the hide paths are unchanged. A test should check that after a reveal each field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the masked type.